The screens that pass a vehicle between each other, such as the gallery, check-in, check-out, image viewer, insurance details, congrats and follow-up, hold the vehicle's registration number in a field called "voucherNo". Related views and inputs are named "voucher" in the same way. The value is a vehicle number, not a voucher, so the naming misleads anyone reading or changing this code. Please rename it throughout so it says what it holds, without changing how the screens behave.

In FrmGalleryViewNew the String field voucherNo is filled in FromIntent from the "vchno" extra. It is then sent on under "vchno" when the grid item click opens FrmImageViewer and when the code navigates back to FrmServiceStatus. The value is the vehicle number; FrmCongrats, for example, shows it as the subject of "… for X is completed successfully." The name "voucherNo" is simply wrong and turns up in many activities, so I rename the field to vehicleNo in every place here. I do the same in the sibling activities, and in FrmFollowUpNew I also rename the voucherPart/international voucher inputs and views and fix its doc comments.

I deliberately leave the intent keys alone: "vchno" here, and "vchNo" in FrmCongrats. Renaming a key means every sender and receiver has to change together. If one screen is missed, it quietly gets null, and in FrmCongrats that null would hit toUpperCase. A rename of Java identifiers only is safe to do everywhere, and the compiler catches any reference I miss. The risk is a partial rename that leaves a stale reference, so the build must pass. It is also worth checking that no reflection or string lookup depends on the old field names. Behaviour does not change, so there is nothing new to test. A navigation test that passes "vchno" from gallery to image viewer and to service status, and checks that the value arrives unchanged, is enough.